In DispatchRunnable, some names and values are hard to read. The constructor's second parameter is called requestCode, but it is the type that selects which case run executes. In case 3 the SerialExecutor is held in a local called this$0. The QR bitmap loop uses the indices i8 and i9 and writes raw integers for its colours. I want clearer names and self-explanatory colour values so the dispatcher can be followed without decoding it. The behaviour must not change.

The constructor takes (Object target, int requestCode, Object data) and stores requestCode into this.type. The comment above it already says the type picks the case in run, so calling it requestCode misleads anyone who reads the signature. I will rename it to type. The field assignment becomes this.type = type, and callers are untouched because a parameter name does not affect the call.

In case 3, the payload is cast to a Runnable command and the target to a SerialExecutor named this$0. The try/finally makes sure onTaskFinished runs on both normal and exceptional exit. I will call the executor local executor. The string passed to ItemUtils.checkParameter stays "this$0". It is only a label in a message, and changing it would alter the text a failure reports. The renaming here does not touch the order of operations or the finally block.

The QR bitmap loop fills a square ARGB_8888 bitmap that is dimensionPixelSize on each side. It calls setPixel(i8, i9, ...), and bitMatrix.get(i8, i9) picks -16777216 or -1. Renaming the indices to x and y matches setPixel's argument order. For the colours, Color.BLACK is 0xFF000000, which is -16777216, and Color.WHITE is 0xFFFFFFFF, which is -1. The values are identical, so the pixels do not change, but I need to add the android.graphics.Color import. The comment that cites the raw numbers can stay, because it still documents them correctly.

Related classes such as TaskDispatcher are getting similar parameter renames, but this file stands on its own. A test can render a small BitMatrix and check that set modules come out as Color.BLACK and clear ones as Color.WHITE. A type-3 dispatch should still call onTaskFinished even when the command throws.